The Volley response listeners for search results, sliders, category rows, followers and profile series are declared with the raw listener type. Each one takes an Object and casts it to String. They should take the String response directly, which gives cleaner, type-checked code and drops the unchecked raw-type usage.

Today PostListCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to a String held in finalJson, and that string is then handed to the JSONObject constructor. The requests that feed these listeners are StringRequest instances, so the payload is always a String, and the cast only exists because the generic parameter is missing. The raw type also hides mismatches from the compiler. Parameterising the interface as Listener<String> and changing the override to onResponse(String) lets me parse response directly and delete the cast and the temporary variable.

Behaviour should stay the same. The clearOnNextLoad handling still runs before parsing, and the try/catch around new JSONObject is untouched. The same pattern shows up in SliderResponseListener, CategoryRowsResponseListener, SearchResponseListener, FollowersResponseListener, and the anonymous listeners in SearchFragment and UserProfileSeriesFragment. I'll convert all of them together so the codebase stays consistent. In SearchFragment the old JSONObject local named response2 would read oddly beside the parameter name, so I'll rename it to json. A compile check is the main guard here. A simple test feeding a sample status-1 JSON string should show that results are still appended as before.